When the add button is hidden, the recycler lists still get the padding meant for when the floating button is showing. This leaves odd spacing around the items. With the button hidden, the list should have only a small uniform margin and should still scroll fully to the edges.

In both scroll-handling branches of RecyclerViewUtil, the HIDE_BTN case hides addFloatingBtn through parentQuery and then calls setRecyclerPadding(parentQuery, recyclerView). That helper probably computes padding with the floating button's presence in mind, so it is the wrong spacing once the button is gone. I want the hidden state to have its own fixed, minimal inset. I will set the padding directly to 3, 3, 3, 5 and call setClipToPadding(false), so items still draw and scroll through the padded area and are not cut off at the edges.

I could add a mode parameter to setRecyclerPadding, but the hidden state needs only constant values, so setting them inline is simpler. Both HIDE_BTN branches must change the same way, or the two code paths will behave differently. I should also check that the show-button case restores the padding it needs. If it does not, the list could stay at the small inset after the button reappears. A test should hide the button and then check the padding values and that clipToPadding is false.